The mail account settings in this program use field names that do not describe what they hold. The signature lives in `replyTo`, the "Send email as" choice in `incomingSecurity`, and the header flags in `lastMessageCount`. The incoming username is in `fromAddress` and the character encoding in `sentFolder`. The account class is now shared with the other program, where the fields carry descriptive names, so this program needs to use those names. The stored account records, what is sent to the worker, and every form must behave exactly as they do now.

Every place here that touches an `EmailAccount` uses an older set of names, and the forms show what each field really holds. The advanced form writes the "Signature" text into `replyTo` and the "Send email as" HTML/Plain choice into `incomingSecurity`. It writes the encoding text into `sentFolder`, "Messages per display" into `downloadLimit`, and the From/Subject/Date bits into `lastMessageCount`. The preview character count goes into `maxMessageSize`, and the two Misc flags go into `outgoingSecurity` and `downloadMode`. The cookie form puts the incoming protocol into `connectionType`, the username into `fromAddress`, the start IMAP folder into `connectionParam` and the folder view into `connectionOption`. The basic-auth form puts the outgoing protocol into `outgoingType`. The compose code even reads `replyTo` into a local named `signature`.

The shared account class already declares `incomingProtocol`, `incomingHost` and so on, in the order the record is stored. It now says it serves both this program's `loadAccounts`/`saveAccount` and the other program's `loadItems`/`saveItem`. The old names would probably no longer resolve, so this is a rename and nothing more. I map each old name to the field with the same position and the same type. That gives `incomingProtocol`, `outgoingProtocol`, `signature`, `sendFormat`, `bccSelf`, `imapStartFolder`, `folderView`, `spamFilter`, `messagesPerDisplay`, `headerFlags`, `previewLength`, `incomingUser` and `sendEncoding`.

The key constraint is the record layout. `saveAccount` and `loadAccounts` must keep the same sequence of writeByte/writeUTF/writeInt and reads. The only change should be which identifier sits in each slot. The fixed `true` and `0` pair stays where it is, as does the read-and-drop of it. The two trailing fields keep their try/catch. A short record still falls back to the account url for the incoming username, and the encoding still keeps its default. I also update the comment about the trailing field so it names the encoding field rather than a "sent folder". I do not reorder the class's fields or change any types, because existing records in the store must load as before.

Beyond storage, the same mapping applies to several other places. The per-account send keeps its layout, including the start folder and folder view sent only when the incoming protocol is 2 or 3. The account-list send still sends `outgoingProtocol == 1`, `sendFormat == 1` and `bccSelf == 1` as flags. The -1 to 0 defaulting before opening the advanced form is unchanged. The list rendering reads `headerFlags` to decide which headers to show. The protocol-name lookups use the protocol index as an array subscript, so the right field there matters for the labels.

A tempting alternative is to keep the old names locally through accessors or a subclass. That would leave two vocabularies for one record and keep the misleading names alive, so I rename in place. Other files that still use the old names probably need the same treatment, and a project-wide search for each old identifier will find them.

A test should save an account with distinct values in every field and load it back. It should check that each value returns to the field of the same meaning, and that the byte stream matches what the current code writes for the same values. It should also load a record that ends before the username, and one that ends before the encoding, to confirm the fallbacks. Finally, the advanced and protocol forms should be filled and read back, and the worker output compared against the current output.